When the forward-message screen loads its conversation list, the result goes to a static handler on ForwardMessageActivity rather than to the activity that asked for it. The loaded list should reach the specific activity instance that started the load, so it can fill its own view.

Today ForwardListLoadConsumer is a stateless singleton. getInstance hands out one shared INSTANCE, and accept passes the list to the static ForwardMessageActivity.handleLoadedList. A static handler has no tie to the activity that made the request. Whatever it updates has to be reached through static state, which outlives a recreated activity or points at the wrong one. The fix is to have the consumer hold the activity and call its instance method, onConversationsLoaded.

That makes the consumer stateful, so the shared singleton no longer fits. I replace getInstance with a create(activity) factory that returns a new consumer for each activity. The class comment about holding no state is now wrong and needs updating. Callers in ForwardMessageActivity switch to create(this). The static handler probably becomes an instance method there, which I still need to check. Because the consumer keeps a strong reference, a subscription that outlives the activity should be disposed. A test should open the forward screen and check that the loaded conversations appear in that activity's list.